The parallel-reading repository has fallen out of step with the shared image-upload code. It still calls the bitmap-to-bytes conversion as an extension and passes the recognition upload under old argument names. It should build against the current helper and interactor again, with recognition and local saving behaving as before.

Right now `recognizeImage` calls `bitmap.convertImageToByteArray()` and hands the result to `interactor.recognizeImage` as `image` with `imageFormat = UploadContentType.JPEG`. The local save path also uses the extension form on `bitmap!!`. As part of the same refactor, the conversion is probably now a plain function that takes the bitmap as an argument, and the interactor's parameters are probably named `byteArray` and `contentType`. I should confirm both signatures before editing. So I switch both call sites to `convertImageToByteArray(bitmap)` and rename the named arguments. I keep named arguments rather than going positional, because they document which value is the payload and which is the format.

Nothing else here should change. JPEG stays the format. A missing response still falls back to `ParallelScanData.Error(UNKNOWN)`. In the save path, a null bitmap or a write failure is still caught by the `java.lang.Exception` handler and returns false. A test should pin down three things: recognition sends JPEG bytes, an empty response maps to UNKNOWN, and a failed save returns false rather than throwing.